Our payment callbacks, including the wallet top-up one, refer to the Retrofit response through unclear names like `retrofit2.s`, `response.a.p` and `response.b`. These are unreadable and probably don't match the Retrofit API we build against. They should use Retrofit's ordinary response API, with unchanged behaviour.

Today `WalletRechargeCallback.handleResponse` takes its response as `s<WalletRechargeResponse.WalletRechargeResponseContainer?>`. It treats `!response.a.p || response.b == null` as a failure and routes it to `handleFailure(call, null)`. Otherwise it reads `response.b?.rechargeResponse`. From how these are used, `a.p` acts as the success check and `b` as the body. The plain Retrofit equivalents are `Response`, `isSuccessful` and `body()`, so I'm switching the import and those three uses one for one. I'm not restructuring the logic. Both the failure condition and the later `!isAdded || destroyed` guard keep their current meaning. Calling `body()` twice is fine because it just returns the parsed body.

The override signature must still match what `APICallback` declares for `handleResponse`, so the base class needs a look. The same cleanup applies to the other callbacks that use these names. A test should pin down three cases: an unsuccessful response goes to `handleFailure`, a successful response with a null body also goes to `handleFailure`, and a successful response with a body reaches the `rechargeResponse` handling.